Callers of the securable entity manager's find, the rules engine's domain-object runner, the entity factory, proxy unwrapping and joined-object getters still cast results to the entity type, even though these now return the requested type. Remove the redundant casts to cut noise and compiler warnings.

In this currency service, findCurrency and the two workspace lookups still cast the result of m_securableEntityManager.find to Currency or Workspace. That cast made sense when find returned a plain Object. Find probably now takes the class as a type parameter and returns that type, so the casts do nothing except draw redundant-cast warnings. The same pattern runs through the holiday group DAO, report cycle and calendar services, and the risk threshold RO. It also covers runDomainObjectRules, newInstance, EntityUtils.unwrapProxy and getJoinedObject, so I handle them together rather than adding suppressions.

The only change is the cast. Nulls still come back for workspaces the session cannot see, and the null check around the workspace name lookup stays the same. I need to confirm that every call site passes a class literal that matches the assigned type, because otherwise the inferred type will not compile. No behaviour changes, so existing tests should pass as they are. A clean compile with no new warnings is the real check. Other modules that still cast are worth a search.